Many views pass empty strings as colour values to ThemeColors.parseColor and similar calls. In FeedTemplateLView these are the gradient behind the L template and the subtitle text colour. Parsing an empty colour string likely fails at runtime or yields no colour. Each call needs a real colour value so these views render.

In FeedTemplateLView the relativeLayout background is built with createGradientDrawable from two ThemeColors.parseColor("") calls. The txtSubtitle textColor is also parseColor(""). An empty string is not a valid colour. If parseColor forwards to Android's Color.parseColor, this probably throws IllegalArgumentException when the item is built. At best it gives an undefined colour. The same empty-string pattern runs through several other layouts, so this is a sweep and not a one-off.

I will supply concrete hex values and keep them consistent across the app. The button and banner gradients elsewhere also pass empty strings, and I give them #5AA0FF to #2F80ED, so I use that pair here too, keeping the BOTTOM_TOP orientation and dip(4) radius. The subtitle gets a neutral grey, #888888. I leave the shadow layer that uses colorPrimary.withAlpha(102) alone. A useful test inflates the view and confirms that nothing throws and the subtitle colour equals #888888. Other remaining parseColor("") calls still need a look.